The SafeParcel writer and reader helpers have names like zzb.zzaY, zzb.zzc, zza.zzaW and zza.zzg. These names say nothing about what each call does. Every Parcelable creator that serializes a request, such as ValidateAccountRequest, AuthAccountRequest, GetServiceRequest or SignInConfiguration, is therefore hard to read and easy to get wrong when someone adds or changes a field. I want these creators to read plainly: begin and finish the object header, write or read an int, IBinder, typed array, bundle or string, and skip unknown fields. The wire format and behaviour must stay exactly as they are.

The ValidateAccountRequest creator, zzal, serializes in two halves. The write half opens an object header with zzb.zzaY and keeps the returned position. It writes six numbered fields: ints at ids 1 and 2, an IBinder at 3, a Scope array at 4 (with flags passed through), a Bundle at 5 and the calling package string at 6. It then closes the header with zzb.zzJ using the saved position. The read half calls zza.zzaX to get the end offset. It then loops while dataPosition is below end, reading each field header with zzaW and switching on the id from zzda. Unknown ids are skipped with zza.zzb. If the position is not exactly end after the loop, it throws zza.zza_2 with an "Overread allowed size end=" message.

The code itself works. The problem is the names. One name, zza, is overloaded across the writer for IBinder, typed array, bundle and string, and zzb is used both as a class name and as the reader's skip method. To see which call writes what, you have to count arguments and guess types. That is how a field ends up written with the wrong helper or paired with the wrong reader. I am moving every call site onto descriptive classes: SafeParcelWriter with beginObjectHeader, writeInt, writeIBinder, writeTypedArray, writeBundle, writeString and finishObjectHeader, and SafeParcelReader with validateObjectHeader, readHeader, getFieldId, readInt, readIBinder, createTypedArray, createBundle, createString and skipUnknownField. The overread exception becomes SafeParcelReader.OverreadException.

A smaller option would be to add comments next to each obscure call. I would rather rename the helpers themselves. Comments drift from the code, and they do nothing for the other creators (zzc, zzh, zzj and more) that use the same helpers. Renaming at the source fixes every caller the same way. This means the helper classes and their nested exception must exist under the new names, and every creator that calls them has to be switched in the same change, or the build breaks. Some creators call the helpers with fully qualified names and others import zza and zzb. I keep each file's existing style so the edit stays purely mechanical.

The key rule is that the meaning of every call must stay the same. Field ids, the order of writes, the false for writeNull, the flags passed for typed arrays, the default values of 0 and null, and the exact overread check and message text all stay untouched. If any overload was mapped to the wrong new name, for example a string read mapped as a bundle, the field would be misread without any visible error. So I check each mapping against the field's type. Ids 1 and 2 go to readInt/writeInt, id 3 to IBinder, id 4 to the typed array with Scope.CREATOR, id 5 to the bundle and id 6 to the string.

Edge cases also have to keep working. A parcel missing a field still gives 0 or null for it. A parcel carrying an extra id still reads, because skipUnknownField advances past it. A parcel whose fields run past end still throws the overread exception.

For tests, I would round-trip a ValidateAccountRequest with non-default values in all six fields and check that every value comes back. I would build a parcel containing an unknown field id and check that it is skipped. I would also confirm that a truncated or overlong parcel still raises the overread exception. Ideally, bytes produced before the rename should decode the same way after it, which pins down that the wire format is unchanged.